The model's time-signature collection is exposed under the field name `headers`. That name says nothing about what the collection holds, and callers keep casting its entries to time-signature types. Give the field a name that says it holds time signatures, so readers and callers understand it at a glance.

In `Score`, `copyFrom` snapshots `model.headers` through `readTimeSignatures`, and `applyTo` writes it back with `writeTimeSignatures`. The methods already talk about time signatures while the field does not. The field's type is `TimeSignatureCollection`. Several other users, such as `BeatPosition`, `ScoreQuery` and the MusicXML exporter, read `headers.current().ware` and cast it to `TimeSignatureUnit`. The word "headers" only hides that. I am renaming the field to `timeSignatures` and not adding an alias accessor, because a second name for the same collection would leave two ways to reach it and the old name would stay in use.

This is a pure rename, so nothing in the logic changes. `applyTo` still writes time signatures before voices, and `renumberAll`, `isSameAs` and the model copy still treat the collection as they did. Every reference has to move with it: `Model`, `Score`, the tick, beat and query classes, the exporter, and the `FileMenuTest` and `KeyPopupTest` tests. Anything that reaches the field by name also needs a look, since the `@Nested` annotation may tie into serialization or reflection keyed on that name. The existing tests, which check `current().ware` after a time-signature change, should still pass with the new name.